The chart marker class, MeasurementMarker, has two fields with awkward names that say nothing: the constructor's colour parameter is `color_2` and the loaded Inter typeface is `font_2`. The `_2` suffix hints at a second colour or font that does not exist, and snake_case clashes with the Kotlin style used elsewhere. Readers of the drawing code have to work out what each one stands for. Please rename them to describe their purpose, so the marker is easier to read and maintain, with no change to how it looks or behaves.

MeasurementMarker takes a colour in its constructor as `color_2`. It uses it as the text colour of `valuePaint`, as the base for the translucent outline of the rounded box (alpha 90 via `ColorUtils.setAlphaComponent`), and as the stroke colour of the ring drawn around the highlighted point. It also loads the Inter font into `font_2`. That font goes into `valuePaint` as a bold variant and into `timePaint` as it is. Neither name says what it holds. The `_2` suffix reads like a leftover from some earlier naming clash. Its origin is unclear, and nothing in the class needs to tell it apart from a first one.

I'll rename the colour to `seriesColor`, because it is the colour of the plotted series the marker belongs to. I'll rename the font to `font`, since it is the only one in the class. Both are private. I could keep the old names and add a comment, but that leaves the confusing names in every spot they are used. Renaming is cheap and makes the code explain itself.

`color_2` is a constructor parameter, so callers that pass it by position are unaffected. Callers that pass it by name as `color_2 =` would break, so I still need to search the project for named-argument uses. I expect there are none. The change is pure renaming, so drawing should be pixel-identical. A quick check on a chart is enough: value text in the series colour, a faint outline in that colour, and the ring around the point.